The app's Robolectric test base has no way to check behaviour when the server rejects a session, or to check that background polling threads stop. Tests need a way to simulate an expired session and to count lingering threads of a class, so leaks and re-login handling can be asserted.

The abstract AppTestCase already hands out a token and builds activities through Robolectric, but it offers no way to make the server refuse the next request the way it refuses an expired session. Since the token lives in shared preferences under "TOKEN" via DAO.writeSP, the simplest route is to overwrite it with a junk value. That drives the real rejection path, which mocking the network layer would not. I'll add expire() for this. The second need is checking that a poll ends, for example once the screen goes away or the session dies.

For that I'll walk Thread.getAllStackTraces() and count the threads with any frame whose class name starts with the given type's name. The prefix match also catches inner and anonymous classes. I break after the first match so each thread counts once. A poll needs time to notice it should stop, so I sleep two seconds with SystemClock.sleep before counting. Tests should assert that the count drops to zero after teardown or after expiry.